In the 数量统计 edit dialog, a changed count goes wrong once the list is redrawn. If I change 乙 from 1 to 5 and then delete 甲 in the same dialog, 乙's row goes back to showing the old number. Editing it again then gives wrong day, month, year and total counts in storage, because the next change is worked out from the stale value. An edited row should keep its new number through any redraw, so later edits and the calendar and 今日统计 summaries show the right count.

The adapter (ListViewAdapter_edit_shuliangtongji) already commits an edit as a difference against the row's current number. Once the commits are done, it writes the new value into tv_shuliang. Its own comment says the new value becomes the base for the next edit's difference. But that base is kept only in the TextView. The List_content_edit_shuliangtongji object behind the row still holds the old shuliang, and it has only a getter. Deleting another row rebuilds the views from those objects, so the stale number comes back on screen, and the next edit probably takes its difference from it. With 乙 edited from 1 to 5, a second edit to 4 would then be figured from 1 instead of 5.

The fix belongs in the data, not the view. I'll give the list content a setshuliang setter and call it right where the adapter sets tv_shuliang, after the commits, so both change together. I don't want to re-read the value from prefs when the row redraws. The row object is already the adapter's source of truth, and keeping it current is the smallest change that matches the existing comment.

For the test in WoTest, I'll extend the current 自由计数 delete scenario. Before deleting row 0 (甲), I'll edit row 1 (乙) to 5. The delete assertions stay as they are. After that, 乙 sits at index 0, and its shuliang view must read "5". Then I'll edit it to 4 and check that the day, year, month and overall keys for 乙 all hold "4". A stale base would leave a different number there. The later checks on the calendar text and the 今日统计 page then expect "乙: 4" in place of "乙: 1".

The 列表计数 part of the test stays as it is. The test still needs to check that the count reaches 4 in the day, year, month and overall keys.